In the places list, the highlight for the chosen place can show up on the wrong row after scrolling, because rows are reused for other places. The highlight should follow the place the user actually picked. Otherwise users see a place marked that they did not select.

Right now `onBind` sets the title and icon, and the click listener calls `setSelected(itemView)` and records the view in the shared `selectedView`. So the selection is tied to a view, not to a place. When the RecyclerView reuses that view for another place, it keeps its highlight. When the selected place scrolls back into view on a different holder, it comes back plain. The fix is to also remember `selectedId`, the id of the clicked place. On bind, if the item's id matches, I call `setSelected(itemView)`. If the view is the one in `selectedView` but now holds a different place, I clear it with `setActive(itemView, false)`.

A bound row that is neither selected nor `selectedView` is left alone. That is probably fine if `setSelected` always clears the old `selectedView`, but I should check that. Before any click, `selectedId` is null, so nothing gets highlighted. A test should select a place, scroll until its row is reused, and check that only the selected place's row is highlighted.